The deletion dialog wrapper that invokes the content composable no longer lines up with the Kotlin side. It calls DeletionReasonDialogContent, which does not match the composable we now expose, and it passes its captured fields through untyped. The wrapper needs to call the current content composable with correctly typed arguments so the deletion dialog compiles and renders again.

Right now DeletionDialogContent2.invoke forwards guidance, canDelete, state, reasonState, detailsState, the four callbacks, visibleState, the composer and the raw intValue flags to DeletionReasonDialogKt.DeletionReasonDialogContent. Everything except the first two is passed as the plain stored field. The composable that actually renders this content is DeletionReasonContent. Its parameters are guidance, showOtherTextfield and inputLayoutDirection, followed by the rest. It is private, so I am also making it public so the wrapper can reach it. Once the wrapper targets it, the loosely typed fields have to match the declared parameters. That means state is cast to LayoutDirection, reasonState, detailsState and visibleState to MutableState, and the four callbacks to Function0. I use stubrt.B.u for values and stubrt.B.fn for lambdas, which matches the other wrappers I am updating in the same way.

I am keeping the flags handling as it is. The incoming int goes straight through and does not go via k1.f_2.J, which is exactly what the comment describes. I am also not adding a trailing defaults argument, because this call supplies every parameter. The class comment changes to name DeletionReasonContent. A test should confirm that the dialog composes, that each callback reaches the right parameter, and that the state argument arrives as a LayoutDirection.